The binding class for activity_app_test, along with its sibling binding classes, is written against short, unexplained names for the data binding base class, its component type and its helper methods: k, d, b, a, c, e. These names do not match the data binding library's public API. The class is hard to read and hard to check, and it does not build cleanly against the standard library. The class should build against the library's real, public types and methods and meet the base class's full contract, while keeping the same binding behaviour.

Today AppTestBinding extends a class called k and takes a component typed as d. It builds its include table as a b of size 10 and registers the view_title include at slot 1 through b.a. It maps views with an inherited a(...) and then calls b(viewTitle), a(root) and e(). It also overrides c() and b() for the pending-check and execute steps. What each call does is only clear from context, because the names themselves say nothing. From how they are used, they line up with the library's ViewDataBinding, DataBindingComponent, IncludedLayouts.setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The root problem is that the class depends on these opaque names and not on the real API.

My fix is a straight rename to the library's public names, without reworking the logic. That matches how the sibling classes are moving. HelpBinding and ActivityHistoryDetailBinding get the same rename, and AboutUsBinding is written directly against ViewDataBinding. Keeping the four in step keeps the generated-style shape consistent across the package. I considered wrapping or adapting the old names, but that would only hide the mismatch. Once the real ViewDataBinding is the parent, its abstract members must be implemented. This layout declares no variables, so setVariable returns false. It observes no fields, so onFieldChange returns false. Leaving either out would fail to compile.

The behaviour must stay the same. The slot layout stays as it is: root at 0, the view_title binding at 1, and the id-only views from R.id.external_circle through R.id.schedule_total at 2 to 9. The mapBindings size stays 10, and each cast still has to match the view type at its slot, or construction throws ClassCastException. invalidateAll still sets mDirtyFlags to 0x2, invalidates viewTitle and requests a rebind. hasPendingBindings still reads mDirtyFlags under the lock and only asks viewTitle after the lock is released. That ordering avoids holding this object's monitor while taking another one. executeBindings still clears the flags under the lock and then runs executeBindingsOn(viewTitle). bind keeps its check that the tag is "layout/activity_app_test_0" and keeps the same RuntimeException message.

One detail needs care. mDirtyFlags starts at -1, while invalidateAll sets it to 0x2. The constructor calls invalidateAll, so the object ends up at 0x2 either way, and I leave both values alone. The unused local dirtyFlags in executeBindings is harmless, and I keep it so this class matches HelpBinding.

Other code has to follow. ViewTitleBinding is cast from slot 1 and passed to setContainedBinding and executeBindingsOn, so it must also be a real ViewDataBinding subclass. It probably changes in the same way, but that still needs a look. Any mapper or call site that passes a d into bind, or that calls the old single-letter methods on these bindings, also needs updating. The build dependencies must expose the android.databinding public API under these names.

A test should pin down the following. bind with a view whose tag is wrong or null throws a RuntimeException, and its message includes the tag. bind with the correct tag fills every public view field with the expected type, and viewTitle is non-null. Right after construction, hasPendingBindings reports true. After pending bindings are executed, it reports false, as long as viewTitle has nothing pending either. setVariable returns false for any id. Similar checks on HelpBinding and ActivityHistoryDetailBinding would guard the shared pattern.